The text-field magnifier factory imports its state parameters under opaque names, w1_2 and s1_2 from package R. Readers cannot tell what these types are. The factory and its no-op fallback node should name the real types, TransformedTextFieldState and TextLayoutState, so the code reads plainly and matches the node's abstract update signature.

Right now textFieldMagnifierNode takes a text-field state and a text-layout state typed as w1_2 and s1_2. On platforms without magnifier support it returns an anonymous TextFieldMagnifierNode whose update does nothing, and that override repeats the same opaque types. The base TextFieldMagnifierNode class and calculateSelectionMagnifierCenterAndroid are moving to TransformedTextFieldState and TextLayoutState from androidx.compose.foundation.text.input.internal. Those two types fit what the code reads: visualText, layoutResult and textLayoutNodeCoordinates. If only the base class changes, the anonymous override's signature would no longer match and would stop compiling, so both have to change together.

I'll swap the two R imports for the real ones and retype the factory parameters and the override. I'll leave the isPlatformMagnifierSupported check and the empty update as they are. Other call sites that pass these arguments probably need a look too. There is no behaviour change, so compiling is the real test. A test should check that on unsupported platforms the returned node still accepts update calls and does nothing.